Wrapping a selection in a FONT tag when part of the selected text already sits inside a FONT nested in bold, as in "<p><b>one <font color=red>two</font></b> three", may never finish. The command must end and leave the text "one two three" unchanged.

The risky case is when the selected Text nodes cross several element boundaries: "one " sits directly under B, "two" sits under a FONT inside B, and " three" sits outside B under P. CmdTagAddEnclosingTag has to split or merge existing FONT elements while it walks the tree, and a walk that keeps meeting the same FONT it is working on, or one it just created, could loop. Exactly how the command handles this still needs a careful read. For now I only want to pin the behaviour down, and no other file changes here.

So I add a regression test next to the existing ones. It parses the document with read, collects every Text by walking getNextInTree, runs the command on that Vector with a FONT tag and the true flag, and then joins the text contents again. The timeout of 10000 turns a hang into a failure instead of a stuck build. The assertion that the result equals "one two three" checks that no text is lost, duplicated or reordered. The test leaves the final tag structure unchecked.